Listing active sessions should go through one shared implementation for both PPPoE and hotspot users. Today the client has its own parser with different field names, so the two paths disagree. The shared code should build against the current session model, with a single field holding the MAC address for hotspot users and the caller ID for PPPoE.

`activeSessionsBlock` already turns each response object into an `ActiveSession` per kind. Hotspot rows read "user", "mac-address" and byte counters. PPPoE rows read "name", "caller-id" and "service", with an empty service mapped to null and bytes left null. But it calls bare `str(obj, key)` and `long(obj, key)` helpers, which probably are not defined anywhere visible to this file. It also passes `macAddress`, while the same column is really a MAC for hotspot and a caller ID for PPPoE. Meanwhile `OkHttpRouterOsClient` keeps its own inline parser, which merges both spellings into `mac`. I am replacing that with a call to `activeSessionsBlock(this, kind)`, so this block has to compile and match the model.

I add two private file-level wrappers that delegate to the `JsonObject` `str`/`long` extensions. That leaves the many call sites alone, and the differing arity keeps the calls unambiguous. I rename the argument to `macOrCallerId`; the `ActiveSession` definition and its UI readers still need a look to confirm they use that name. Tests should pin that hotspot "mac-address" and PPPoE "caller-id" both land in `macOrCallerId`, that an empty PPPoE service becomes null, and that a non-object array element is skipped.